Photos that users attach to reports never reach cloud storage. Each upload is queued in the user's Firestore "upload_files" collection, but nothing ever processes that queue. Both the instance start() and the static sync() on FirebaseTriggeredUpload are empty. The files therefore stay local, and the report items keep no remote URL. When the app connects or syncs, every queued file should be uploaded under the user's images folder. Its item should get the resulting URL, and the queue entry should be cleared. If an entry's local file is missing, that entry must still not leave the queue stuck.

FirebaseTriggeredUpload already has addItem on both the instance and the companion, and these write entries of type, target id, name and path into the user's Firestore queue. The two consumers do nothing. start() has an empty body, and so does the companion sync(). Entries therefore pile up in "upload_files" forever, and the foto items never get a document URL. I don't need to invent a mechanism. Listener classes named StartListener and SyncListener are probably already in the class to handle a snapshot or query result, so I only have to wire them up.

For start(), I take the current FirebaseAuth user and return early if there is none. Then I attach a snapshot listener to users/{uid}/upload_files with StartListener, passing this and the Firestore instance, so that new queue entries get processed while the app runs. For sync(), I do a one-shot get() on the same collection and hand the result to SyncListener through addOnSuccessListener, again returning if nobody is signed in. A one-time get fits sync, because sync is a pass that runs at connect time. A listener belongs in start, where the app stays alive. Whatever those listeners do inside still needs a look. They have to upload to users/{uid}/images/{name}.jpg, write the URL back onto the target item, and delete the entry even when the upload fails.

There are a few edge cases. Entries can point at item ids that don't exist locally ("x"), and those still need to upload and clear. Entries can also point at a path that doesn't exist, and those must be removed rather than retried forever. If the user is signed out, both methods should quietly do nothing.

The test signs up and points FirebaseStorage at a temp directory as its bucket. It inserts a foto item and queues three entries: one for the real item with a 3-byte file, one for an unknown target with the same file, and one with a missing file. Then it connects. It waits until the queue collection is empty, and checks that f1.jpg and f2.jpg exist in the bucket under users/{uid}/images with length 3. Finally it checks that the foto's doc URL contains "f1.jpg". Together these assertions pin down three things: the upload path layout, the write-back of the URL, and the draining of entries that fail.